A linked HA-901 still cannot take calls, message notifications or "find the watch" from the phone: the phone-side call bridge is never built, so everything falls back to the app's repository. The bridge should exist for the bound watch so these reach it.

This file holds only two extension functions on WatchSyncManager. notificationAlertText casts the dispatcher's current state to AlertText, which throws for any other state. notificationPairingText casts bluetoothPort to CacheLookup and falls back to a fixed title and body when fetch returns null. The trouble is that WatchCallBridge takes a watchCaller of a fetcher type that does not exist yet, so WatchSyncManager cannot construct the bridge. Its startFindingWatch reads the title and body through that caller. I also cannot locate AlertText or CacheLookup anywhere, so nothing that is built can call these reads.

I will make this file declare a small fetcher class that holds a kind and the manager. Kind 0 means the alert text; the other kinds mean the find-watch title and body. It also takes an unused completion parameter. The two reads move unchanged into their own file. I considered keeping the extension functions and passing a lambda instead, but the bridge's constructor is already typed to the class, so the class is the fit.

WatchSyncManager then builds the bridge with kind 1. It routes CallControl and FindPhone from the link while the watch is bound. WatchNotificationListener takes the bridge only when the shared app state reports linked.

Tests should check three things. The manager constructs the bridge with a fetcher of kind 1 pointing at itself. The listener gets a null bridge when the watch is unlinked. An unlinked watch still sends calls and messages to appRepository.